Product names containing an apostrophe, such as Joe's, are corrupted: after an update or create they end up stored with the apostrophe doubled, and lookups by such names can miss existing records. Separately, the product list ignores the company filter and shows every company's stock, and an update with no company given blanks the company name instead of using the data source's own company. Names should be stored exactly as typed, and listings and updates should respect the current company.

Today the methods that build a PRODUCT_NAME literal overwrite `name` with its quote-doubled form. The doubling is right for the SQL string passed to `getStockBySql`, but the same variable is used afterwards. In the first method the comment says name and price are written onto the existing record, so the doubled value probably gets stored. `createRecord` has the same pattern and probably inserts the escaped form too. `writeRecord` escapes `name` and then passes it to `getStockByName`. I still need to check whether that helper does its own escaping or binds the value as a parameter. If it does, Joe's becomes Joe''''s in the query and the lookup fails.

The fix is to keep the raw `name` and put the escaped form in a separate local, `escapedName`, used only when building the SQL text. In `writeRecord` I drop the escaping completely and let `getStockByName` take the raw name. I'm not converting these lookups to bound arguments, because they go through `getStockBySql`, which takes a finished selection string.

The update path puts `companyId` into `companyName` only when `companyId` is null or empty, so it always writes that empty value. The bare name there probably refers to a parameter or local that hides the field. I'll use `this.companyId` instead. In the list query, `where` is built by `cmpSql` but `null` is passed as the selection, so the company filter is never applied. Passing `where` fixes that. When `cmpSql` leaves it empty, Android's query builder probably skips the WHERE clause, but I should confirm `cmpSql` never returns a dangling fragment.

Tests should cover several cases. Creating and then updating "Joe's" should store exactly "Joe's", and a second create with the same name should find the first record. The list should include only rows for the current company. An update with an empty company id should write the data source's company name.